The check-in confirmation screen produces a string of compiler and lint warnings: view lookups that cast after a generic lookup, `var`s that are never reassigned, a `!!` on the saved thumbnail, and local copies of the context and progress dialog that exist only to be captured by callbacks. The same kind of noise appears in other screens. I want this screen cleaned up so the warnings go away and the upload flow reads plainly. Behaviour must not change: the photo upload, button enabling, dialog dismissal and error alerts should work exactly as they do now.

Right now the back-to-step-one button is fetched with `findViewById<View>` and then cast to `ImageButton`. That is the only reason the `android.view.View` import exists in this file. Two locals are declared `var` but never reassigned: the intent built for `PhotoViewActivity` and the `CheckinRequest`. The most cluttered part is the image-upload callback. Once the response body is non-null, it copies `ctx` into `ctx1` and `dialog` into `dialog1`, then uses those copies everywhere, including inside the nested S3 `Callback<Void>`. Yet the outer `else` branch, where the body is null, already calls `dialog.dismiss()` directly, so the copies are inconsistent as well as redundant.

Two other things in that callback get the same treatment. The saved thumbnail goes into `thumbnailUriPath`, then into `thumbnailUri` via `!!`, and only then gets `asRequestBody`. The value is a file, not a URI or a path, so the names mislead. The `!!` only means something if `saveImageToStorage` can return null. I need to confirm its return type before I drop it. If it is non-null, the assertion is a no-op warning and I can pass the result straight in under a name like `thumbnailFile`. If it is nullable, removing `!!` would not compile, and I would need an explicit null branch that dismisses the dialog and re-enables the button.

I'm taking the plainest route rather than adding helpers. I'll use the typed `findViewById<ImageButton>` so the cast and the import both go, turn `var` into `val`, and use `ctx` and `dialog` directly in the callbacks. Restructuring the nested callbacks or pulling the upload into its own function would be a larger change than the warnings justify, and it would make behaviour harder to compare.

The one real risk is the aliases. Capturing `dialog1` freezes the dialog instance at that moment. Capturing `dialog` reads whatever it holds when the S3 callback fires. If `dialog` is a `val`, or a property that isn't reassigned while an upload is in flight, nothing changes. If another tap could assign a new dialog before the S3 response arrives, dismissing through `dialog` would close the wrong one. The button is disabled while the upload runs, which probably prevents that, but I still need to check where `dialog` and `ctx` are declared before relying on it.

Other files get the same warning-level cleanup. The duty adapter has typed lookups. The vaccine fragment gets a dropped `as Dialog`, a redundant paren, `printStackTrace` no longer assigned to a value, a `let` simplified, and a bitmap local renamed. The main activity loses `== true` and `== false` comparisons and `callback?.let { it() }`. `getLocationUpdates` no longer uses `?.let` on `checkIfGPSEnabled`, which suggests that function returns a plain `Boolean`. Nothing in this file depends on those changes.

Testing should pin down that the upload flow is unchanged. After a successful S3 upload, the button is re-enabled, the dialog is dismissed, and the check-in submission follows. A non-successful S3 response or an `onFailure` re-enables the button, dismisses the dialog and shows the `something_wrong` alert. When `body.success` is false, the dialog is dismissed and `body.message` is shown. A null body still dismisses the dialog. The step-three-to-step-one button should still bring `PhotoViewActivity` forward with `FLAG_ACTIVITY_REORDER_TO_FRONT` instead of stacking a new copy.